Several test classes repeat the same steps to drive the search screen: type a keyword, press search, read the result list. One copy also skips running the main looper before reading results. I want one consistent way for all tests to do a search.

Right now OriginalWorksTest has a private static search(SearchActivity, String) that sets the text on search_edit_text, fires IME_ACTION_SEARCH, calls idle() and returns search_list. PublishingTest and CrowdFundingTest inline the same steps. EventsTest inlines them too, but it goes straight from onEditorAction to reading search_list without idle(). It probably passes only because the results happen to be ready, and it breaks if any of that work ends up on the looper. The shared helper belongs in TestBase, since every one of these classes already extends it and idle() already lives there. Making it protected static keeps the OriginalWorksTest signature, so its callers need no edits.

Moving it means TestBase needs imports for EditorInfo, EditText and SearchActivity. Every other file then drops its unused EditorInfo import. OriginalWorksTest also drops EditText. EventsTest, PublishingTest and CrowdFundingTest keep EditText, so they probably still use it elsewhere. EventsTest's search now runs idle() before reading the list, which matches the other tests. The assertions stay the same: the two 征文 titles, and one row each for 城南 and 星河. That is what should hold once everything settles.